The image result model no longer stores its link in a dedicated url field; it now lives in a more general field. The dialog click handler still reads the old field, so tapping a result's link must keep opening that page in the in-app web view.

Right now the listener runs its http pattern with find() against result.url. If anything matches, it starts WebviewActivity and passes result.url under the "url" intent extra. If nothing matches, the click does nothing. Since ImageResult is being reworked so the link lives in extra, every read of result.url here has to point at result.extra. I also update the class comment so it says extra holds the url. I am not touching the matching logic, the intent extra key or the started activity. The key stays "url" because WebviewActivity probably reads it by that name, and renaming it would mean changing that activity too.

One edge case: if extra can be null or hold something other than a link for some result types, the matcher call would throw or simply not match. I need to check how the other files fill extra. A test should pin down two things. A result whose extra contains an http link launches WebviewActivity with that exact string under "url". A non-matching value starts nothing.